The reminder screen holds on to view objects after its view is destroyed, for example while it sits on the back stack. Also, when a record add finishes after the list has changed or the view is gone, the wrong row can be refreshed. Both need fixing.

Right now onDestroyView in ReminderFragment only nulls binding. The RecyclerView keeps its adapter, and the adapter probably refers back to views and holders, so the view hierarchy can outlive the view. stateViews is also never cleared. I'll detach the adapter from binding.recycler before dropping binding, then null stateViews as well. FavouriteFragment and CollectionFragment have the same leak and get the same adapter detach. Favourite also clears stateViews.

In the swipe handler, the completion callback of recordRepository.add calls notifyItemChanged with viewHolder.bindingAdapterPosition, read when the add finishes. By then the holder may be recycled for another item, or unbound and reporting NO_POSITION. I'll capture holder.item at swipe time. In the callback I'll re-read holder.bindingAdapterPosition and notify only if it is a real position and the holder still carries that same item (identity check). A test should check that a callback arriving after rebinding or removal triggers no notify, and that the normal path still redraws the swiped row.